The advanced song search screen, along with its presenter and actions, looks up its views by meaningful names: song, artist and theme fields, genre and decade labels, the decade row, and the minimum and maximum tempo lists. Its view binding does not offer those names, so the screen cannot reach its views. The binding should expose each view under the name the screen uses, pointing at the right widget.

Today ActivityAdvancedSongSearchBinding only holds fields with unclear names: editorOne, editorTwo, editorThree, secondText, thirdText, llReleaseDecade, genreList and decadeList. Several of them do not mean what they say. genreList is actually the minimum tempo list and decadeList is the maximum one. editorTwo is the theme field, while editorThree is the artist field. Callers want the semantic names, and those names are missing. I can't guess the mapping from the field names, so I need to confirm each pairing against the layout ids before I commit to it.

I'll add plain getters that return the existing fields: getEtSong, getEtArtist, getEtThematic, getTvGenre, getTvReleaseDecade, getLayoutReleaseDecade, getRvMinBpm and getRvMaxBpm. I won't rename the fields. The bind method and probably other users still reference the current field names, so getters are the smaller and less risky step. A test should inflate the layout and check that each getter returns the view with the expected id. That matters most for the two tempo lists and the swapped editor fields, where a wrong pairing would still compile.